The OPPO adapter checks server-supplied settings against bare integers. The splash compares orientation to 1, the native wrapper compares render mode to 0 and 1, and the helper defaults orientation to 0. A reader cannot tell what each number means without a comment nearby. These checks should state their meaning by name, so the mapping is explicit and harder to break when the code is edited.

Today OPPOSplash builds a LandSplashAd with no bottom area when OPPOHelper.getOrientation returns 1. Any other value gives the portrait splash, which calls getBottomArea(). getOrientation returns 0 when the key is empty and otherwise parses the string. The only thing tying 1 to landscape is a comment. OPPONative does the same with render modes 0 and 1, and OPPOHelper has a bare 22 in its API-level check. I want named constants for orientation and native mode in the helper package, plus Build.VERSION_CODES.LOLLIPOP_MR1 in place of the 22. I am not switching to an enum, because the server sends integers and getOrientation already returns an int. Constants let the comparisons stay as they are.

Behaviour must not change. LANDSPACE has to equal 1. PROTRAIT has to equal 0 so the empty-key default stays portrait. NATIVE and TEMPLATE have to equal 0 and 1. The spellings are odd, but I keep them as the constants' names. A test should check that a server value of "1" still selects the landscape splash, and that an empty value or any other number still selects portrait with a bottom area.